Several screens, including the archive courses activity and the discussions feed fragment, look up their views through an `R.ViewIds` class reference. That reference does not resolve against the project's view-id class, so these screens fail to compile. The view lookups should point at the project's actual view-id holder so the code builds and each screen finds its toolbar, lists, tabs and progress indicators as before.

In ArchiveCoursesActivity's setup, after setContentView, the code calls findViewById with R.ViewIds.toolbar, R.ViewIds.empty_list_icon, R.ViewIds.no_data_text, R.ViewIds.course_items_list and R.ViewIds.course_progress_bar. DiscussionsFeedFragment does the same for store_home_viewpager and tabs. The view ids are meant to come from a ViewIds class in the app.ids package, not from a nested class on the generated R of com.galridex.kautilya.reader. So R.ViewIds is probably the wrong reference, and the build breaks on it.

The smallest fix is to import app.ids.ViewIds in each affected file and drop the R. prefix at every call site. The R import has to stay, because R.layout.activity_my_package_courses and R.layout.fragment_discussions_feed still come from R. I could fully qualify each reference instead of importing, but the import keeps the lines short and in the style of the file. The field names and casts stay the same, so behaviour does not change as long as the ViewIds constants match the ids in the layouts. That still needs a check, especially for the discussions layout. Other files may still use R.ViewIds, so I will search the whole project for it. A compile of both classes is the main test. A launch of each screen should also confirm that the toolbar, recycler view and tabs resolve to views that are not null.